RawVideoPlayer plays a silent clip on a TextureView. It wraps the SurfaceTexture in a Surface for the MediaPlayer, but nothing ever releases that Surface. Each time the player's texture is torn down, for example when the composable leaves the screen and comes back, one native Surface is leaked. The Surface should be freed when the texture goes away, so that repeatedly showing the player does not pile up resources.

In onSurfaceTextureAvailable, the listener creates the MediaPlayer, builds a Surface from the SurfaceTexture and passes it straight to setSurface without keeping a reference. onSurfaceTextureDestroyed just returns true, so TextureView releases the SurfaceTexture itself. The Surface wrapping it is never released, though, and it holds its own native handle until the garbage collector finalises it. My fix is to store the Surface in a nullable property on the listener object, which is the one place that sees both the available and destroyed callbacks. In the destroyed callback I release it, clear the property, and still return true. I considered releasing it through the Compose dispose path instead, but the listener already owns the texture lifecycle, so that is the natural place.

There are edge cases. If MediaPlayer.create returns null, the early return happens before any Surface exists, so the property stays null and the safe call skips the release. The MediaPlayer's own teardown still needs a look: I have not checked whether it is stopped or released before the Surface is, so I should confirm nothing keeps drawing into a released Surface. A test should show the Surface is released once destroy is called and that the destroyed callback still returns true.